Every repository method returning a single query result has to cast the value from `getUniqueResult()` by hand, for example `(PlanoPagamento) qry.getUniqueResult()`. The casts clutter many repositories and repeat the return type. Callers should get a correctly typed result without writing a cast.

`buscarPorInstalacao` builds a query selecting the entity `p` and filters only by `instalacaoId`. It then casts `qry.getUniqueResult()` to `PlanoPagamento`. The same cast appears in many other repositories, including ones returning `Integer` or `BigDecimal`. The cause is that `MozaikoRepositorioQuery.getUniqueResult()` probably returns a plain `Object`. I want it to return a type inferred from the assignment or return context, so each call site can simply return the value. That is one change in the query type instead of a per-call wrapper or a typed overload taking a `Class`, which would only move the noise.

The cast is still unchecked. A query whose select clause doesn't match the declared type would still fail at runtime, at the point where the caller uses the value. So I'm rewording the Javadoc to say the result type, not the cast, relies on the query selecting `p`. The behaviour for no rows or several rows is whatever `getUniqueResult` already does, and I should check that.

Every other caller that casts needs the same cleanup, or at least a check that it still compiles. A test should pin down that `buscarPorInstalacao` returns the `PlanoPagamento` for a known installation. It should also cover the no-match case.